The SearchTagsView class is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, i3, z and spannableStringBuilder2 through spannableStringBuilder4. Anyone touching the measuring, tag-creation or content-binding code has to reverse-engineer which argument is the width limit, which is the cap, which text lands in which TextView. I want these renamed to descriptive names that reflect their roles, including in the measureChild doc comment, with no change in behaviour whatsoever, so that future fixes to the search result layout are safer and reviews are quicker.

The class currently works, but its signatures hide intent. The three-argument constructor takes an int named i that is simply forwarded to the superclass as the default style. setRadiusSmall takes a boolean z and stores it in radiusSmall. measureChild takes i, i2 and i3, and only by reading the body can I tell that i becomes the AT_MOST width spec, i2 caps the measured width before PAD_H is added, and i3 is passed straight through as the height spec. Its doc comment even describes itself in terms of i, i2 and i3, which makes the comment almost useless.

The cause is just poor naming, so the need is readability rather than a functional fix. I will rename by role: defStyle for the constructor argument, radiusSmall for the setter parameter (shadowing the field is fine because the assignment already uses this.), and maxWidth, widthCap and heightSpec for measureChild, rewriting the comment to use those names while keeping its content: the width is capped at widthCap plus one gap, the row height grows, and a GONE view yields 0.

In createTagViews, i is the number of tag views to build, so it becomes count. The loop has two counters: i3 drives the iteration and i2 is the value stored via setTag, which the click handler later hands to cellListener. They always move together, so I could merge them, but that would be a structural change; I only want renames here, so i2 becomes tagIndex and i3 becomes index, and the separate increment stays as it is. The early return when count is zero or negative and the fresh ArrayList assigned before it are untouched, so tagViews is still non-null after the call.

setViewContent has four SpannableStringBuilder parameters named by position. Reading the body, the first goes to titleTextView, the second to subTextView, the third to detailTextView and the fourth to footerTextView, so titleText, subText, detailText and footerText are the natural names. The null-or-empty checks that hide each view with GONE and otherwise show it and set the text keep the same conditions; only the identifiers change. The null-product guard stays as it is. Parameter names are not part of a Java method's call signature, so callers elsewhere in the project need no edits; I still want to do a quick search to be sure nothing reflects on parameter names, though that is very unlikely.

I deliberately avoid renaming fields like PAD_H, PAD_V or mHeight, or the local min in measureChild, even though some of them are also unclear, to keep this change narrowly scoped and easy to review. The typo in the superclass name HorizantalFallWaterLayout is outside this file's control and stays too.

Since behaviour should not change, a test would mainly guard against accidental swaps: that measureChild returns the measured width clamped by the cap plus PAD_H and returns 0 for GONE views, that createTagViews tags views with 0 up to count minus one and leaves tagViews empty but non-null for zero, and that setViewContent routes each text to the matching TextView and hides views for null or empty text. Those checks pin the mapping that the new names now describe.